Several activities handle PictureSelector results by matching a bare literal request code 188 in onActivityResult, and ClassQuanSendActivity also launches the picker with that literal. The picker's result handling should be tied to the library's own request-code constant. Then the launch and the handler cannot drift apart, and readers can see what the code means.

In this activity, onActivityResult switches on requestCode. One branch reads the cut path and sends. Another branch, `case 188`, handles the image-selection callback by calling PictureSelector.obtainMultipleResult(data) and taking the first entry. Nothing in the code says that 188 is the picker's request code. If the library's value or the launch call ever differs from the handler, the result is silently ignored. The library ships PictureConfig.CHOOSE_REQUEST, which the picker presumably uses as its default request code, so I'll match on that constant and add the PictureConfig import. PictureMimeType is already imported from the same config package. I'm not adding a local constant, because it would just duplicate the library's value.

The same literal appears in NoticeEditActivity, WorkUploadParActivity, WorkEditActivity, MobileUploadFileActivity, SourceNativeUpActivity, WorkReleaseActivity and ClassQuanSendActivity. ClassQuanSendActivity also calls forResult(188), so I'll change all of them together, launch sites included. Where this activity starts the picker still needs a look: if it passes 188 explicitly, that call should use the constant too. A quick check should confirm that the selection result still reaches this branch.